The level choice screen reads its unlock requirements from GameStrings.storyEntries. The entries checked there are level gates: a "world-stage" name with the silver and gold counts it needs, plus its texts. They are not story content. The misleading name makes the gating logic hard to follow. The table should be called by what it holds, and every reference and comment should agree with that.

In ResultScene.enter, the code builds the "world-stage" label of the chosen WorldMapLoader.tiles entry and walks GameStrings.storyEntries looking for a match. On a match it parses entry[1] and entry[2] as the silver and gold needs. The class doc and the comment on label both describe this table as the source of level gates, yet its name says "story". I rename the field to GameStrings.levelGates rather than adding a wrapper or alias. An alias would leave two names for one table, and the others would probably drift apart. The loop logic and the entry layout stay exactly as they are; only the identifier and the comments change. The declaration in GameStrings itself has to be renamed too, and I still need to search the project for any other reader.

The same naming cleanup is happening in the script runner. ScriptState's operands and currentBlock become lines and currentLine, and CommandRunner.commands becomes running. The comments in BetweenLevelsTest and GenMaps that mention the gate table should use the new name as well. Behaviour does not change, so the existing level-choice test, t3Job12LevelChoice, should keep passing: a gated level stays closed below its counts, and an open level is still entered.